The string that picks out a set of lin/mag/gra data files goes by different names in different places: fileAppdixName in StableMerge, filename in TabletMerge, appdix in Main. "filename" misleads, since the value is only a suffix joined onto Config prefixes. Give it one clear name everywhere so readers understand what callers must pass.

StableMerge's constructor and initFromFiles take a string and append it to Config.linDataPrefix, magDataPrefix and graDataPrefix to open the three input files. The parameter is called fileAppdixName, and its meaning is unclear. TabletMerge does the same thing but calls it filename. Main derives the value as the text between the first and second hyphen of a lin- file and calls it appdix. None of these names says that the value is a suffix joined onto a prefix. "filename" is the worst, because it suggests a full name or path.

I'll rename the value to suffix in StableMerge, in TabletMerge's constructor, filtedFromFiles and initFromFiles, and in Main, where it is also used for the output path. This is a rename only. The string concatenation, the reading and the merge behaviour all stay the same, and callers pass positionally, so no call site breaks. There is no behaviour to test beyond checking that it still compiles and that output matches for the same inputs.